When the user moves between folders quickly, the file browser can show a mixed-up list. An earlier folder listing that is still running keeps adding its entries after the new folder has started loading, so files from the old folder appear alongside, or in place of, the new folder's contents. Each reload should show only the entries of the folder that was asked for last. Leftovers from a superseded load should never reach the list. Wrong listings matter here because copy, move and delete act on what is shown.

Today reloadFiles stops scrolling, resets the empty view, clears the items, and then launches a new coroutine on coroutineScope that calls onFileReady or onDocumentFileReady. It only replaces coroutineScope when the old one is no longer active. Nothing tracks or cancels the listing started by the previous call. Both listings run on Dispatchers.IO and fill the same items list, and the older one may still be walking a slow USB or SAF folder. Its entries then land after the clear and mix with the new folder's entries.

I keep the most recent launch in a private loadJob. At the top of reloadFiles I cancel it. Cancelling the whole scope is what the existing replace-when-inactive code seems to invite, but that would also kill unrelated work running on the same scope, so I cancel the single job instead. Cancellation is cooperative, so the old job can still add a few entries before it notices. To handle that, the new coroutine first joins the previous job and then clears items again before it lists anything. For the old listing to stop at all, the listing code has to reach cancellation points. So onFileReady and onDocumentFileReady become suspend functions, and their implementations in subclasses need updating to check for cancellation, probably with coroutineContext.ensureActive(), inside their loops.

Edge cases: the first call has no previous job, so join is skipped. A previous job that has already finished joins at once. A destination that is neither a File nor a DocumentFile still refreshes the adapter. A test should start a slow listing of one folder, reload to another before it finishes, and check that the final items contain only the second folder's entries.